The network state receiver works correctly but is hard to read because several names say the wrong thing. A flag that means "this item is a manual upload" is called as if it were about any upload. An integer connection type is named like the network info object. Two scheduled tasks and a kill task carry names that are nearly identical to the thread pools that run them. A receiver parameter is misspelled. These names should be made accurate so reviewers can follow the upload, connectivity and kill logic. Behaviour must stay exactly the same.

In isUploadAllowed(AbstractFileItemInfo), a boolean is set to true only when the item is non-null and its syncType is SyncType.UPLOADS. It is then passed to the boolean overload. It is named hasUpload, but the comment above it speaks of a manual upload, and that is what the value means. Any sync item is uploading something, so hasUpload invites the wrong reading. I am renaming it manualUpload so that it matches the comment and the call.

In the connectivity check, the local networkInfo starts at -10 and is overwritten with info.getType() when getActiveNetworkInfo() returns non-null. Its name collides in meaning with the NetworkInfo object info sitting right beside it, so a reader can easily take it for that object. It is really a type code, so I am renaming it networkType. The branch conditions have to keep exactly the same numbers. The value must be at least 1 and not one of 2 to 5 or 10 to 12 for wifi-or-better, and exactly 0 for mobile. The -10 sentinel also stays, so that a missing active network matches neither branch. I change only the identifier in each comparison and add or drop no case.

The scheduled Runnables are the worst case. In two methods the local task is called __scheduledStateChangeFirstTaskRunOneShotPool and is passed to scheduledStateChangeFirstTaskRunOneShotPool.schedule. The task and the executor differ only by two leading underscores, so the schedule call reads as if the pool were scheduling itself. I am naming the tasks __scheduledStateChangeTask and __scheduledKillAllTask. The kill task is passed to scheduledKillAllOneShotPool.schedule. The two state-change tasks are locals in separate methods, so they can share a name without conflict. I am leaving the pool fields as they are. They are shared state and may be referenced elsewhere in the class or beyond, and I would have to check that before touching them. I also keep the leading underscores on the task names, which leaves the change focused on meaning and not on style.

The public method triggerKillAllOngoingServices takes a parameter named onWaitForKilledSignalReciver, which is misspelled and awkward. I am renaming it killedSignalReceiver. Java binds arguments by position, so callers are unaffected. The only use is inside the anonymous Runnable. The parameter is already final, so the captured reference still compiles. The order inside that task matters and stays put: registerReceiver with the SYNC_KILLED_SIGNAL filter and the app broadcast permission comes before triggerKillSync is set to true. The existing comment explains why the receiver must be listening before the flag is raised. The delays of 3 seconds, 6 seconds and 500 milliseconds are unchanged.

The same kind of clean-up is going into SyncNotificationManager, where install and pith become intent and contentIntent. It is also going into SyncronizeActivity, where the underscore-prefixed adapter and list view fields lose their prefixes. I will keep this file consistent with those and not widen the scope.

Since nothing should change at runtime, a test should pin down the existing behaviour. isUploadAllowed(null) should give the same answer as isUploadAllowed(false), and an UPLOADS item the same answer as isUploadAllowed(true). The connection type mapping should be checked: 0 is mobile, 1 is wifi-or-better, 2 to 5 and 10 to 12 are neither, and a null active network is neither. For the kill path, the receiver should be registered before triggerKillSync becomes true. A clean compile and those checks passing both before and after the rename is enough.